Several public method and variable names in the SDK are misspelled: `getColseServerMsg` on AppConfig, `hanPurchasePayResult` on PayAdapter, and a local `paramter` in HttpUtils. They read poorly and make the API hard to find. We want them spelled correctly everywhere, with no change in behavior.

In `doLogin`, when the server is marked closed, User logs the message from `appConfig.getColseServerMsg()`. It also posts a Runnable to the UI thread that shows a long Toast with `AppConfig.getInstance().getColseServerMsg()`. The accessor just returns the `close_server_msg` config value. The config key is spelled correctly, so only the Java method name carries the typo. I am renaming the method to `getCloseServerMsg` outright rather than keeping a deprecated alias. A typo'd name left in place keeps getting copied, and the callers look internal. Any other caller in the project still needs a search before I drop the old name.

The same pass renames `hanPurchasePayResult` to `handlePurchasePayResult` in PayAdapter and its call in ActivityAdapter. It also fixes the local `paramter` in HttpUtils. The log message text "server colsed" is a message string, not an identifier. I leave it alone so this stays a rename only. The only real check is that everything compiles and the closed-server Toast still shows the configured message.